Our Robolectric tests each carry their own copy of the "tap a view, then idle the main looper" helper, and some also copy a "tap, then confirm in the dialog" helper. Keep one shared definition so every test taps the same way and later fixes are made in one place.

In PersonalCenterTest, `tap(Activity, int)` looks up the view by id, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. FindLawyerTest, MainActivityTest, ConsultationTest and several other tests each define the same private `tap(View)`. MyLawsuitsTest and MyServiceOrdersTest each define the same `tapAndConfirm`, which clicks, idles, then clicks `R.id.btn_ok` in `ShadowDialog.getLatestDialog()` and idles again. TestApp already holds shared helpers such as `runUntil` and `pointAppAt`, so I move both routines there as static methods, and `tapAndConfirm` is built on `tap`.

I keep PersonalCenterTest's id-based wrapper because its call sites pass an activity and an id. Only its body changes, to delegate to `TestApp.tap`. The other test classes drop their copies and statically import the shared methods. After that I remove imports that no longer have a use, such as `ShadowDialog` and `Looper`, and `RuntimeEnvironment` and `assertTrue` in this class. Behaviour should not change, so running the existing tests unchanged is the check.